The HTTP client setup code no longer builds against the current Ktor client. It still refers to the content-negotiation and timeout plugin configuration as types nested inside the plugins (ContentNegotiation.Config and HttpTimeout.HttpTimeoutCapabilityConfiguration), and those names do not resolve in the newer Ktor API. Client setups 9, 14, 18 and 22 need to compile again and keep their current behaviour. All of them install JSON negotiation. Setups 9, 14 and 18 also set a 15-second limit for request, connect and socket timeouts. Setup 22 sets no timeout.

ConfigAction is a single Function1 that switches on an integer kind. Kinds 9, 14, 18 and 22 receive an HttpClientConfig and install ContentNegotiation, each with another ConfigAction as its configuration block. Kinds 9, 14 and 18 also install HttpTimeout. Kinds 10, 15, 19 and 23 receive the negotiation config and register JSON with a Json built from a further ConfigAction. Kinds 11, 16 and 20 receive the timeout config and use one value, 15000L milliseconds, for the request, connect and socket limits. All of this is typed against ContentNegotiation.Config and HttpTimeout.HttpTimeoutCapabilityConfiguration, the nested config classes of the older Ktor client.

The build breaks because the Ktor version in use probably no longer exposes those nested names. It has top-level configuration classes instead: ContentNegotiationConfig in io.ktor.client.plugins.contentnegotiation and HttpTimeoutConfig in io.ktor.client.plugins. The fix is to retarget every reference to the new types. That covers two kinds of cast. The first is the cast of a ConfigAction to a receiver lambda type when it is passed to install. The second is the cast of p1 inside the negotiation and timeout branches. The rest stays as it is: the branch structure, the JSON builder wiring, which setups install which plugins, and the 15000 ms value.

I could add imports and keep short names. I will write the fully qualified names at each use instead. These types appear only in this block, and qualifying them keeps the change local to the lines that use them. It also cannot clash with any existing import or with the plugin objects ContentNegotiation and HttpTimeout, which keep their short names and are still used as install keys. The downside is longer lines, which I accept here.

The two kinds of cast behave differently, and that matters. A cast of ConfigAction to a function type with a receiver is erased at runtime, so it only checks that the value is a Function1. A wrong config type there would not fail at that point. The cast of p1 in the receiving branches is a real runtime check. If Ktor hands the block an object of a different class, kinds 10, 15, 19, 23 and 11, 16, 20 would throw ClassCastException at client creation. So the new names must be the actual classes that install passes as the receiver, not just something that compiles. I also need to check that the json extension still applies to the new negotiation config type, and that the timeout setters used below the shared millis value still exist on HttpTimeoutConfig. I still have to search the rest of the project for other uses of the old nested names, and for anywhere else these plugins are configured.

A test should build each client through setups 9, 14, 18 and 22 and confirm that none of them throws. It should then check that JSON negotiation is installed in all four. For setups 9, 14 and 18, it should check that the request, connect and socket timeouts are each 15000 ms. For setup 22, it should check that the HttpTimeout plugin is absent. A round trip that deserialises a JSON response against a mock engine would confirm that the negotiation wiring still works end to end.